AppHelper asks the classic type system whether a type parameter can be made definitely not-null. The type checker's shared answers (the Content-backed defaults for questions such as lbm72, lew0, lg17 and lk18) are written only into EmptyMarker, and they use the descriptor-side type names rather than the checker's own. ClassicTypeSystem should answer these questions itself, so that a type parameter counts as having a not-null supertype only when some bound on its way up is a non-nullable class type. A test should hold that rule in place.

Today EmptyMarker implements TypeSystemOperations directly and carries the Content-backed overrides, such as la1, lbm72, lew0, lg17, lk18, li95, lo49 and lr35. Several of them speak the descriptor-side types: lbm72 returns ClassDescriptorRef, and lew0, lg17 and lk18 return Type2. I want ClassicTypeSystem to run the same answers. Copying the overrides into it would duplicate them, so I am moving them unchanged into a new interface, ClassicTypeSystemContext, which extends TypeSystemOperations. The checker makes plain ones of both naming schemes, so in that interface the flexible and simple types become x and gh3. EmptyMarker becomes SimpleClassicTypeSystemContext and implements the new interface in place of TypeSystemOperations. It keeps its unrelated roles, such as EntityRepository and LoadErrorHandlingPolicy, and drops its copies of the moved overrides. ClassicTypeSystem should implement the interface as well. Any callers that still name EmptyMarker, or expect ClassDescriptorRef or Type2 from these methods, still need a look.

The behaviour I want pinned down is the one AppHelper relies on. A type parameter has a not-null supertype only when a bound reached on its way up is a class type that is not nullable. A bound that is itself a type parameter has to be followed further up. A nullable class bound does not count.

For the test I build gh3 values around a proxied TypeConstructor2. The proxy answers only getDeclarationDescriptor, getSupertypes, hashCode and equals, with identity semantics, and throws on anything else. That way a stray question fails loudly instead of returning an invented answer. A null classifier stands for a type parameter, and a proxied ClassDescriptor stands for Any. I check AppUtils2.anySupertype with ClassicTypeSystem.newContext(false, null, 24) and ChainOperation.FORWARD in two cases. It should be true for a parameter bounded directly by not-null Any. It should be false for a parameter whose bound is another parameter bounded by nullable Any.